Several identifiers in the tracking and dialog code are misspelled, which makes the code hard to read and search. The MD5 tracking-id helper, its getter and the shared `Variable` field all say "tract" instead of "track". The Huawei channel constant is spelled `HUWEI`. `WeatherDialog` stores its HTML body in a field called `mContext`, which reads like an Android Context. Rename all of these to their correct spellings everywhere they are used, with no change in behaviour.

In `NewMainActivity`, the open-app report builds an `OpenAppinfoUpdataBean` from `Variable.tractId`. That field is filled from `TractIdMd5.getTractId()` the first time it is empty, so it is generated once per process and reused. Further down, the push handler sets `updateRemindDialog.mContext = event.content` on a `WeatherDialog`. Both names are misleading. "tract" is a typo of "track", and the query string already uses `trackid`. `mContext` holds HTML content, not an Android Context, and in an Activity it is easy to confuse with one.

This is a pure rename, so I am making no logic changes. The empty check here stays `length == 0`, not `isEmpty()`, to keep the edit minimal. The rename has to be done consistently in every place at once. That means the helper class and its method, `Variable.trackId`, the `HUAWEI` constant, and `WeatherDialog.mContent` along with its `loadDataWithBaseURL` call. It also covers the callers in `MainActivity`, `LoginActivity` and `SettingActivity`, and the logout receivers in both home fragments that reset the id. The ordering comment in `SettingActivity.logout` should name the new field. Usages of `HUWEI` probably exist elsewhere and need a search before compiling.

Nothing serialises these names directly. The bean receives the value positionally, and the wire key `trackid` is a literal string, so the network payloads stay the same. A test should check that the first report creates the id and later reports reuse it, that logout clears it, and that the dialog still renders the pushed HTML.